The camera and video-list screens call Logger.log with bare integers as the level: 3, 4 and 5. A reader has to guess what each number means. The screens should keep logging at the same levels as now, but each call should say plainly which level it uses: debug, info or warning. This matters because the level decides how the message shows up in the log output. Magic numbers make it easy to pick the wrong severity by mistake, and they make the log calls hard to review across the camera tab, both video-list screens and the page-loading task.

Right now the camera activity calls Logger.log(3, ...) in onDestroy, refresh and the server-settings path. It calls Logger.log(4, ...) for the frame URL in the image loop. The two video-list activities log their URLs with 3, and VideoPageTask logs its IOException with 5. These integers probably line up with Android's android.util.Log priority values: DEBUG is 3, INFO is 4, WARN is 5. That would make the numbers already correct, just unreadable. I still need to check how Logger.log reads its first argument, to confirm it really compares against those Android priorities and not some scale of its own.

The fix I want is to use the framework's Log.DEBUG, Log.INFO and Log.WARN constants and import android.util.Log in each file. I would rather not add new constants inside Logger. The Android ones already carry the exact values, every Android developer knows them, and a second set of names could drift away from them. Because the constants keep the same values, nothing changes at runtime: the same messages go out at the same levels with the same tags. In AtHomeCameraVideolist the tag "AtHomeCameraTabVideolist" stays as it is, since changing it is a separate matter. I'll also search the rest of the project for other Logger.log calls that still pass literal levels, so the style ends up consistent.

There isn't much behaviour to test. A useful check is that Log.DEBUG, Log.INFO and Log.WARN still equal 3, 4 and 5. Another is that Logger filters or routes a message at Log.DEBUG exactly the way it handled 3 before. That confirms this is a readability change with no effect on what gets logged.